The up-assistant notification fragment is out of step with the project's shared APIs. It still calls a relative-time helper that the other notification screens no longer use, and its list callback and loading view follow names that do not match the callback base class and loading-view methods the rest of the module now relies on. The fragment should use the same relative-time formatting as the system and base notification screens, and should hook into the current callback and tip-text contracts so it builds and behaves like its siblings.

Right now UpNotificationFragment parses notification.timeAt with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It divides the millisecond time by 1000 and passes it to RelativeTimeFormatter.formatRelativeTime. If parsing fails, it shows the raw string. SystemNotificationFragment and BaseNotificationFragment are moving to TimeFormatter3.formatRelativeTime with the same seconds argument, so I'm switching the import and the call here too. That way all notification lists render times the same way. The parse-failure fallback stays as it is.

The callback part is the riskier bit. UpListCallback extends ApiCallback<List<UpNotification>> and overrides isDetached and onFailure. The base notification fragment is now importing com.bilibili.okretro.ApiCallback and overriding onSuccess. That suggests the callback type this fragment resolves probably expects isCancel and onError instead. If I leave the old names, the @Override annotations won't compile, or the hooks will silently never be called. So I'm renaming them and keeping the bodies: cancel when getActivity() is null, and show the auth toast on auth errors. I still need to check which ApiCallback this file actually imports, and whether other methods in UpListCallback, such as a success handler, need the same renaming. The loading view's setTipText likewise becomes setTipsText with the same string resource.

To test, I'd check three things. A valid timeAt should produce the same relative text as the system notifications. An unparseable timeAt should show verbatim. An auth error should still trigger the toast, and a callback arriving after detach should be ignored.